Album links, whether "spotify:album:ID" or a web link with path album/ID, should be read into an absolute path form ("spotify:/album/ID") that behaves as a normal hierarchical path. Once that happens, the canonical route a link reports must still read exactly "spotify:album:ID".

Today `getRoute` takes the encoded path of `uri`, turns every '/' into ':', and puts "spotify:" in front. That works while the built path is relative ("album/ID"). The class doc describes that relative form, "spotify:album/ID". The path form is now being built with a leading slash, probably so it parses as hierarchical rather than opaque. With the current code, "/album/ID" would come out as "spotify::album:ID", with a stray colon from the leading separator. So I drop the first character before replacing separators. I also update the doc comment to show "spotify:/album/ID".

The result is only computed when `routeName` is non-null. I assume a matched route always has a non-empty absolute path, which makes `substring(1)` safe; that assumption is worth a check against where the path gets built. I could strip leading slashes more loosely instead, but a single fixed separator states the invariant more clearly. Tests should check that both the colon link and the web link give exactly "spotify:album:ID", that the path segments are album and ID, and that an unmatched link still returns null.